Lint and the IDE flag redundant casts on view lookups throughout the toolbar, goods detail and dialog screens. These casts add noise and hide the real type information. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In setupToolbar, each findViewById result except the one stored in mdivider is cast explicitly to ImageView, TextView or LinearLayout before it is stored in a field such as mBackImg, mTitleTv, mMenuTv or mMenuLayout. The current SDK's findViewById is probably generic over View, so the target field's type already fixes the return type and the cast does nothing. The same pattern shows up across the goods detail, delivery dialog and micro detail screens. The cleanup is mechanical, so I am doing it across those files instead of one screen at a time.

The casts can only go where the result is assigned straight to a typed field or local. Anywhere the lookup feeds an expression that needs a specific type, the cast still has to stay. Inference gives the same ClassCastException at runtime if a layout id points at the wrong widget type, so behaviour does not change. In this class, mMenuImg and mTitleImg still carry their casts for now, which is harmless. I am checking that the build's compileSdk supports the generic signature. Beyond a clean compile and the warnings going away, the toolbar should still wire up its back and menu click handlers as before.